The book search result row's view binding still uses names from a profile layout: avatar, emailText, phoneText, addressText, statusText. The adapter writes a book's price into an "address" field and its discount into a "phone" field, which is confusing and easy to get wrong. The field names should describe what each view actually shows.

ProfileHeaderBinding holds a CardView, an ImageView and five TextViews. Its constructor also takes a LinearLayout, which it does not keep. SearchBookAdapter fills these views with book data: the cover goes into avatar, the HTML description into emailText, the discount percentage into phoneText, the discounted price into addressText, and the original price, struck through, into statusText. The behaviour works, but only the names of the views explain which one is which, and those names are wrong. I plan to rename the fields and constructor parameters to image, descriptionText, discountText, priceText and oldPriceText. The unused layout parameter becomes discountLayout, and its doc comment changes to match.

The five TextViews have the same type and bind by position, so I keep the parameter order exactly as it is. Each old slot is renamed in place, so existing constructor callers bind to the same views as before. I still need to check them. Every field access has to move to the new names, starting with onBindViewHolder in SearchBookAdapter. I am leaving the class name alone for now. A test should bind "$", 80, 20 and 100 and check three things: priceText shows "$80", discountText shows "20% OFF", and oldPriceText shows "($100)" with the strike-through flag set.